When I change the profile photo on the profile screen and then go back to the dashboard (DASBOR), the HOME avatar should show the new photo as well. It should fetch that photo from the API, using the profile's photo path under the base URL, the same way the profile screen does. Today the profile-photo test only checks the profile screen's own avatar. Nothing would notice if HOME kept showing an old or placeholder image, so both the behaviour and its test coverage are needed.

The profile-photo test posts a new photo and waits until the request log has a `GET api/photos-bank-sampah/$id` after the `POST api/profile-bank-sampah/$id`. It then polls for up to 10 seconds. Each poll draws the activity's decor view into a bitmap and checks the pixel at the centre of the node described as "Foto profil". It passes once that pixel is green: green above 200, red and blue below 80. That covers only the profile screen. The wanted behaviour is that HOME's avatar loads the same photo from the API. The fix for that probably lives in the HOME avatar code, which still needs a look; here I extend the test to pin it down.

After the profile avatar turns green, I record the size of the request log. Then I press back through `onBackPressedDispatcher` on the UI thread and wait for "DASBOR". I run the same green-pixel check there, and finally assert that the requests made after that point include the photo GET. The request check matters because a cached bitmap could turn the avatar green without HOME actually asking the API.

Reusing the pixel check on HOME has a catch. HOME has a menu entry named "Foto profil" that also matches that content description. A plain `onNodeWithContentDescription` would match more than one node there and fail. The menu entry carries text and the avatar does not. So I move the polling into a shared helper that selects `hasContentDescription("Foto profil") and !hasText("Foto profil")`. That also still works on the profile screen. That needs the `hasContentDescription` import.